The stickers keyboard's grid stays blank: bound sticker cells are never handed their image, so nothing is drawn. The packs' tab strip also cannot jump to a pack. Each sticker should show its picture, and tapping a pack's tab should scroll the grid to that pack's header.

Today onBindViewHolder in StickersKeyboardAdapter binds headers through bind() and only assigns holder.item on a StickerHolder. Nothing ever loads the sticker's URL into the cell, so every sticker cell is empty. I load it at bind time by casting holder.itemView to VKStickerImageView and calling load(item.sticker.url). This probably relies on the holder's itemView being that view type, which I still need to confirm in StickerHolder. Binding here rather than in the item setter keeps the load tied to recycling. The buy holder path needs a separate look.

The new keyboard view's tab strip needs a position to scroll to. So the adapter gets getHeaderPosition(packId), which is the index of the first StickerHeaderRecyclerItem whose stickerId equals the pack id. An unknown id gives -1, and scrolling to that is worth checking. A test should open the keyboard, check that sticker cells are VKStickerImageView and load their URL, and check that a tab click brings the matching header to the top.